Push notifications crash or do nothing. In AvonFirebaseMessagingService, the messagingServiceHandler property is declared lateinit but nothing ever sets it, so touching it when a message arrives throws. The handler needs to be provided by dependency injection so incoming messages are actually handled.

AvonFirebaseMessagingService extends HiltMessagingService and declares messagingServiceHandler as a plain lateinit AvonMessageHandler. Because it carries no injection annotation, Hilt never fills it. The service probably reads the field from its message callbacks through serviceScope, and at that point it hits an UninitializedPropertyAccessException. The base class already looks set up for Hilt, so the simplest fix is to mark the field @Inject and import javax.inject.Inject. I prefer that over constructing AvonMessageHandler by hand inside the service, since its own dependencies presumably come from the graph.

Field injection runs during the service's onCreate. The service's annotation setup and the Hilt wiring of HiltMessagingService still need a look to confirm injection actually fires. AvonMessageHandler also has to be injectable, through an @Inject constructor or a module binding, or the build will fail. A test should start the service under Hilt, deliver a RemoteMessage, and check that the handler receives it without an uninitialized-property error.